The football category's tag strip only lists the tags a user follows under category 48. With nothing followed it is empty. It should always open with the fixtures, results and table entries, followed by the followed tags in their follow order, so those pages stay reachable from the strip.

Today the background task in NewsGroupFragment builds an empty FootballGroupTag. It then reads the followed topics for parent id 48 from the topic DB. Only when that list is non-empty does it set it as the football tags. So a user who follows nothing gets an empty strip, and a user who follows something sees only those tags. I want the three fixed entries first every time. I'll have CategoryManager build them through createDefaultFootballTags(getContext()) so that titles and targets come from one place, and not hand-build them in the fragment. I set them as the football tags unconditionally and append the followed HotTags to getItems() when there are any. That keeps the null or empty case safe and keeps the follow order.

A test should pin down these things: three items in the strip with nothing followed, and four after following Hà Nội. The visible order should be "Lịch thi đấu", "Kết quả", "Bảng xếp hạng", "Hà Nội". Clicking the fourth item should still open news group 621. Tests that opened FootballActivity by raw type ids probably need to go through these tiles or titles instead.